The recent-searches list adapter still uses the old names for the base adapter's per-row bind hook and for the search dialog's recent-list position lookup. Those names are being replaced, so the adapter has to follow. Rows must keep binding exactly as they do now, and the pin and unpin buttons must keep showing correctly.

Today RecentListAdapter overrides bindItem from AdAdapter. It calls super.bindItem first so that its own button visibility wins, and returns early on a null item. It then works out a found position: -1 when there is no recentList or the list is not a SelectableItemSource, otherwise item.findPosition(). It maps that through owner.toRecentPosition. A negative result hides all three buttons, and a valid one shows exactly one of pin and unpin. onBindViewHolder casts every holder to AdViewHolder and forwards it to bindItem. The base hook is becoming bind, and the dialog's mapping is becoming getPositionForRecentList, so I am renaming the override, the super call, the forwarding call and the owner call. None of the logic changes.

I am keeping the @Override annotation. If the base name changed and this method did not, the compiler would refuse the build instead of quietly leaving the old method uncalled. I still need to check AdAdapter, SearchDialog and any other subclasses or callers for leftover uses of the old names. A test should bind rows with no list, with a non-selectable list, and with pinned and unpinned entries. It should confirm that the buttons are all hidden in the first two cases, and that in the others exactly one of pin or unpin is visible.